When a job folder is added or modified and the job management command executor cannot be obtained, the dialog gives the user no feedback, so nothing appears to happen. The user should see an add-failed or modify-failed error message instead of the operation passing silently.

In both the add-folder and modify-folder paths, the code fetches a CmdExecutor via CmdExecutor.getCmdExecutor(CmdExecutor.CMD_JOBMGMNG) and then wraps all server communication in an "if (cmd != null)" block. When cmd is null, that block is skipped. From the lines in front of me, nothing then tells the user that the operation did not happen. What follows the block still needs a look, because it may act on obj being null.

I want a guard right after the lookup. On a null cmd it shows DialogTool.showErrorMessageDialog with the existing texts "JobDir_Folder_Add_Fail" and "JobDir_Folder_Modify_Fail" respectively, then returns early. I'm choosing the early return over an else branch at the end because it also keeps any code after the block from running with obj still null. The existing "if (cmd != null)" check then becomes redundant. I'll leave it in place to keep this change small. I should confirm that both resource keys exist. A test should stub a null executor and assert that each path shows the matching error dialog and changes no state.